The TimeTableItem deserializer uses leftover, misleading local names: the "segment" node is called contact, the result f, and a parsed Segment day. This makes the code hard to read. Rename them to say what they hold, with behaviour left exactly as it is, matching the sibling deserializers.

Today the deserializer reads the tree, takes node.get("segment") into a variable named contact, and builds a TimeTableItem called f. If the node is an object, it reads one Segment, named day, and adds it to f.segment. If the node is an array, it reads a List<Segment> through a TypeReference and casts it to ArrayList, replacing the list. The names look copied from some unrelated contact/day code, and they hide that this handles the single-or-many "segment" shape. I'll rename to segmentNode, item and segment. The sibling deserializers, TimeTableResultDeserializer and FromDeserializer, get the same treatment, so all three read alike.

This is a pure rename. The missing-"segment" null case and the ArrayList cast stay as they are. The existing comments already document both, and changing that behaviour belongs in a separate change. The local segment must not be confused with the field item.segment, but it is only ever used as an argument to add, so that is fine. Existing tests should pass unchanged. Useful cases are a single object, which gives one element, and an array, which gives the full list.